When a failed send is retried from the diagnostics screen, the admin-loading indicator disappears. This happens even while the admin information is still being fetched. Retrying should keep every server-derived piece of state exactly as it was, so the loading state stays accurate until the fetch actually finishes.

In `reintentarEnvio`, I first re-queue the context through `ContextoLocal.encolar(ctx)`. I then rebuild the snapshot with `local()`. Because `local()` knows nothing about server-derived fields, the code copies `uid`, `esAdmin` and `admin` over from the current `_diagnostico.value`. `cargandoAdmin` is not in that list, so it falls back to whatever `local()` gives it, which is probably its default. If a retry lands while the admin request is still running, the flag is reset and the UI stops showing that admin data is loading, even though it is.

The fix is to carry `cargandoAdmin` over in the same `copy` call as the other three fields, and to update the comment so it names it too. I prefer this to having `local()` accept the server fields, because the existing pattern already handles them at this single call site. Other server-derived fields may exist in the state class, and that still needs a look. A test should set `cargandoAdmin` to true, call `reintentarEnvio`, and check that it stays true while `uid`, `esAdmin` and `admin` are also preserved.